The history and badges screen no longer builds. Its top bar still passes the old argument names for the student's name, the mute flag, the mute toggle and the back action. It also still calls the mute action under an old name. The body content, the playback button and the session chips still call helper composables by lowercase names that no longer match how they are defined. The screen should use the shared top bar the same way the reading and summary screens do. It should look and behave exactly as before: title, student name, mute toggle, back arrow, session cards and chips.

Right now HistoryAndBadgesScreen builds its VozTopBar with userName, isMuted, onMuteToggle and onNavigateBack, and binds the toggle to viewModel::toggleMute. The shared VozTopBar now takes studentName, muteEffects, onToggleMute and onBack, and the reading screen's top bar already uses those names. So this call site is simply stale. I rename the four arguments and keep the values: uiState.student?.name, the collected muteEffects, and onNavigateBack. The toggle becomes viewModel::toggleMuteEffects, which is probably what HistoryAndBadgesViewModel exposes next to its muteEffects flow. I still want to confirm that name in the view model before relying on it. I keep the remember(viewModel) wrapper so the method reference stays stable across recompositions.

The rest of the file has the same kind of drift. The box body calls historyAndBadgesContent. Inside SessionHistoryCard, the playback button and the chips call audioToggleContent, sessionSummaryContent, sessionDetailContent, paceFeelingContent and pausesFeelingContent. These should be capitalised composables whose names say what they draw: HistoryAndBadgesBoxContent, SessionPlaybackButtonContent, SessionAccuracyLabel, SessionWpmLabel, SessionPaceLabel and PausesFeelingLabel. I need to check that their definitions elsewhere in the project actually use those names and parameters. This only renames the call sites and does not change what they draw.

For the body content I follow the pattern the summary screen uses with SummaryBoxContent, which reads its data through State holders. Here uiState and playbackState are plain values at the call site, so I wrap them with rememberUpdatedState before passing them in. The other option is to keep passing raw values, but then this screen would not match the summary screen's signature style. The conditions around the chips stay as they are. A null or blank paceFeeling or pausesFeeling still hides its chip entirely, and the playback button still switches on isPlaying.

A test should check four things. The top bar shows the title "Mapa de logros e historial" and the student's name below it. The mute icon's description changes between "Silenciar sonidos" and "Activar sonidos" when it is tapped. The back arrow calls onNavigateBack. For the history cards, a session with blank pace or pauses feelings should render no chip for that field.